Sections whose type is USERS cannot be opened today: the navigation factory only knows video sections and shows the "not found" screen for anything else. Users sections should open like video sections do. They should show one page per enabled sorting, using the section's template. The users should appear in a list, and tapping a user should open a detail screen with that user's picture, name and profile fields. Apps configured with a users section are currently broken at that entry, so this matters.

The factory picks the screen for a section by switching on Settings.getGbsettingsSectionsType(sectionId). VIDEO returns a VideoListPagerFragment built with subsection -1 and the section template. Every other type falls through to NotFoundFragment, so a users section is a dead end. It also has no way to build the intent for a user's detail. The video path has createVideoPlayerIntent-style helpers that put the URL and player flags into extras, and callers go through the factory for that.

I add a USERS case that returns a UsersListPagerFragment, giving it the section template like the video case. The video case passes -1 for the subsection. Here I pass 0, because the list fragments report their users to the map listener under their subsection index. They also read the feed URL with that index, so the sorting pages of a users section behave as those of its first subsection, or its own feed. A comment should say that, since it differs visibly from the video case. For the detail I add a factory method next to the video one. It takes the section id, the whole list of GBUser, the tapped position and the Activity, and targets UserDetailActivity with EXTRA_SECTION_ID, EXTRA_USERS and EXTRA_POSITION. Passing the list plus a position rather than one user leaves room for paging through users later. It also matches how the list fragment already holds its users. The list travels as a Serializable extra, so it is typed ArrayList and GBUser must be serializable; that needs a check.

The detail activity reads the position with a default of 0 and indexes the list directly, so the position must be valid for the list passed. The tests should cover several things. Opening the users section should show one page and one tab per enabled sorting. Changing tabs should change the order. Paging and refreshing should keep the sorting. Swiping back should select the tab. Tapping a row should start UserDetailActivity with the right user.